BitmapSampler, and other classes that go with it, call null-check helpers through an unclear package, `i.y.c.Intrinsics`, with single-letter methods. Readers cannot tell what the checks do. They should use the standard Kotlin runtime helpers with readable names and keep the same behaviour.

Today `decodeSampledBitmap` imports `i.y.c.Intrinsics`. It calls `Intrinsics.c(data, "data")` on the incoming byte array and `Intrinsics.b(res, ...)` on the result of `BitmapFactory.decodeByteArray`. From how these calls are used, `c` is a parameter null check and `b` is an expression-value null check. The names hide that, and the odd package keeps these classes off the normal Kotlin runtime. I am switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. I pass the same name and message strings, so the checks read the same. I am not writing local null checks, because that would drift from the annotation contract the rest of the code relies on.

The same import and call swap has to happen wherever the `i.y.c` package is used, for example MediaScanner, CatchUpActivity and ParentalCategoryFragment. Their other single-letter helpers need the same treatment. A test should pin down two cases: a null `data` argument throws, and input that `decodeByteArray` cannot decode, so that it returns null, also throws rather than returning null.